The "are you like" recommendation list misbehaves once rows scroll and get reused. A store with no small image shows the previous store's picture, and empty comment counts keep the old row's counts. A distance label that was hidden once stays hidden for later stores that do have a distance. A store whose voucher or group-buy title is null crashes the list, and so does a store with no longitude or latitude. Each row should show only its own store's data. Missing data should fall back to the placeholder image, an empty label or a hidden distance, never a crash.

The adapter's getView fills a recycled view holder, viewHandler, for each AreYouLikeEntity. Several branches only write to a view when the data is present and do nothing otherwise. When there is no getSmallurl, Picasso is never called and image_Left keeps whatever it last showed. When a good, middle or bad comment count is null or empty, comment1Tv, comment2Tv and comment3Tv keep their old text. For distance, the null case sets distanceTv to GONE, but the non-null case only sets text and never makes it visible again. With view reuse, all three show up as stale or missing content on later rows.

There are also two crash paths. The combined voucher/group check calls getVoucherTitle().equals("") and getGroupTitle().equals(""), which throws if either title is null. The two checks after it use "".equals(...), which is null-tolerant but treats null as non-empty, so a null title would make its row visible with null text. In getDistance, only the user's coordinates from AdFragment.location are checked. The store's getLongitude and getLatitude go straight into Double.valueOf, which fails on null and on an empty string.

My approach is to make every branch write its view in both outcomes, because that is what recycling requires. For the image, the else case sets the placeholder R.mipmap.app_img_750x500, the same drawable already used as the error image, so the two cases look the same. Setting the resource alone is not enough, though. A Picasso request started for this ImageView by an earlier row could still complete and overwrite the placeholder, so I cancel any pending request on image_Left first. For the comments, the else case clears the text rather than hiding the view, which keeps the layout stable. For distance, I set VISIBLE in the non-null branch.

For the titles, I'll use the project's existing StringUtils.isEmpty in all three checks so that null and empty are handled the same way. It probably treats both as empty, and I should confirm that before relying on it. The selection logic stays the same. Both empty hides both rows. A voucher title shows the voucher row and hides group-buy. A group title shows group-buy and hides the voucher row, and because that check runs last it wins when both titles are set. Each branch already sets both visibilities, so recycling is not a problem there.

In getDistance, I return null early when either store coordinate is null or empty. The caller already treats null as "hide the label", so nothing else needs to change. I'll update the comments in both places to say that missing store coordinates also hide the label. A coordinate string that is present but not a number would still fail in Double.valueOf. I'm leaving that alone for now, but it is worth checking what the backend can actually send. getDistance is also called twice per row. That is wasteful but harmless, so I won't change it here.

A test should bind a row with full data and then rebind the same convertView with an entity that has a null small URL, null comments, null titles and null store coordinates. It should assert that the placeholder is set, the comment labels are empty, both coupon rows are GONE, distanceTv is GONE and nothing throws. It should then bind a third entity that has a distance and confirm distanceTv is VISIBLE again. A case with both titles set should still show only the group-buy row.